The timing fields in AdsManager that mark when the ad config read starts and when initAds is called back are spelled "star…" instead of "start…". The typo makes the LOAD_CONFIG and init-success duration code harder to read and search, and it invites mistakes when someone adds another timer next to the correctly spelled start fields. Fix the naming so every start-time field reads consistently, with no change in behaviour.

AdsManager keeps several double timestamps for analytics. Some are spelled correctly, such as startRequestInterstitialTime and startRequestRewardTime. Two are misspelled: starInitAdsTime and starReadAdConfigTime. starReadAdConfigTime is stamped with System.currentTimeMillis() just before loadAdjustToken during config reading. initAds(String) subtracts it to get the LOAD_CONFIG "duration"; the existing comment's example of reading at 1000 ms and calling back at 1450 ms gives 450. initAds also stamps starInitAdsTime, and onInitSucceed subtracts that to measure init time from the initAds callback, not from the config read. Nothing is broken functionally. The names are simply wrong and stand out next to their siblings.

I'll rename both to startInitAdsTime and startReadAdConfigTime and update every read and write: the field declarations, the assignment in the config path, the assignment and the subtraction in initAds, and the subtraction in onInitSucceed. I won't restructure the timing or merge the two timers, because they measure different intervals on purpose, as the comments say. Both fields are private, so no other class should reference them. A full-project search for the old names is still cheap insurance, and the build will catch any reference I miss. The arithmetic and the JSON keys stay the same, so existing analytics payloads should not change. A test, if any, only needs to confirm that the durations are still computed from the correct start points.